The material widget holder that the card, icon button, text field and bottom sheet helpers forward to is named vx, and its methods are i, f, k and d. Callers are therefore hard to read. Give the holder and its methods descriptive names that say which widget each one draws, and update every caller.

At the moment, CardComponents.card and CardComponents.clickableCard both forward their arguments unchanged to vx.f. So do CardLayout, CommonWidgets, CardWidgets and Widgets.Card. vx.f masks onClick with defaults bit 2 and content padding with bit 4, then calls Widgets.card. Nothing is wrong with the behaviour. The only trouble is that a reader must open vx to learn that f is a card and i is an icon button. I rename the class to MaterialWidgets and its methods to IconButton, Card, OutlinedTextField and ModalBottomSheet, keeping the Compose-style names used elsewhere, for example Widgets.Card.

I could instead have routed the callers straight to Widgets.card. That would mean copying the default-mask handling into each caller. Keeping a single holder keeps that logic in one place. Every call site and comment that names vx has to move as well, including ActionIcons, ScreenParts, CommonComposables and the header comment in Widgets. Signatures and arguments stay identical, so a compile of the whole project is probably the main check. I would also add a test that Card still drops onClick when bit 2 is set.